The sign-in dialog callback hard-codes numeric resource IDs for its transition animations and a bare request code, 9002, for the sign-in result. These break silently when resources are regenerated and drift from what the activity checks. The code should use named references instead.

When the user confirms, SignInClickListener dismisses the dialog and launches SignInActivity with SignInType 1. It calls startActivityForResult with the literal 9002 and overridePendingTransition with two raw integers. A comment asks the reader to keep 9002 in step with the owner activity's onActivityResult by hand. The raw IDs are fixed values from one build of R, so any change to resources can quietly point them at the wrong animation. MainBaseActivity already launches its own sign-in flow with its RC_GET_TOKEN constant. I'll use that constant here so both launches share one request code and the matching is enforced by the compiler. I still need to confirm RC_GET_TOKEN is reachable from this class and holds the value onActivityResult expects.

For the transition, the same pair of values becomes R.anim.fade_in and R.anim.fade_out. MainBaseActivity and the other listeners are moving to R references in the same sweep. This needs imports of R and MainBaseActivity. A useful check is that finishing SignInActivity still lands in the owner activity's token-handling branch.